The product category screen no longer builds against the shared base activity, the category list adapter and its view contract. The layout override, the way the checked category is set and the error callback's message type all conflict with the current declarations, and the same breakage hits other screens. I need this screen to compile again and behave exactly as it does today: tapping a category highlights it and refreshes the content, and a load failure still shows the full-screen empty view with a white background and the error message.

Right now the activity declares its layout as an overriding property, `override val layout`. The base activity now expects a layout function to override instead, so that property no longer overrides anything. The category adapter's checked position is set in three places, in `refreshCateAdapter`, after the categories load and after the content list fills, and each time it calls `setCheckedPosition(...)`. The adapter probably now exposes `checkedPosition` as a Kotlin property, and Kotlin won't let you call that generated setter by name. `moduleListError` takes `String?`, while the view contract now declares a non-null message, so the override signature doesn't match.

I'll keep each fix mechanical. The layout becomes a `getLayout()` override returning the same resource. Each setter call becomes a plain assignment to `checkedPosition` with the same value, and the statement order stays the same. This matters in `refreshCateAdapter`, where `oldCatePos` must be saved before `currentCatePos` is overwritten, as its comment says. `moduleListError` switches to a non-null `msg` with an unchanged body. I don't want to paper over this with casts or suppressions. Matching the contract keeps the screen in step with the sibling screens being fixed for the same reasons.

One risk is the message type. If any presenter path still hands a null message to `moduleListError`, a non-null parameter could now fail when it's called, so the presenter's error paths need a look. A test should pin down three things. Selecting a category moves the highlight and keeps the previous position correct. The initial load checks the expected category. A load error shows the white empty view with the message.